Inflating the chat message list layout crashes with "Missing required view with ID" for root_layout. The binding expects a FrameLayout child with that id, but the root SwipeRefreshLayout carries the id. Callers still reference rootLayout and need it to keep compiling. Several other view bindings have the same mismatch. The binding should bind without error and hand callers the root view under that name.

Today LayoutChatMessageListBinding.bind looks up R.id.root_layout with ViewBindings.findChildViewById and stores the result as a FrameLayout field named rootLayout. That id is probably on the SwipeRefreshLayout root, not on a child. The child lookup then finds nothing, the method breaks out of the missingId block, and it throws the NullPointerException. I could add a FrameLayout with that id to the layout, but nothing needs an extra view. Callers use rootLayout only as the outer container. So I plan to retype rootLayout as SwipeRefreshLayout and set it to rootView in the constructor. I will also remove the root_layout lookup and drop the constructor parameter. The other ids are still checked as before.

The same fix goes into the sibling bindings that had this pattern. In each one rootLayout becomes the root type and aliases rootView. ViewRecommendBlankBinding and ViewHomeAppShareHelpBinding are left with only a null check. Callers that cast rootLayout to FrameLayout, or call FrameLayout-specific methods on it, need a look. Anything calling the old constructors directly must also drop the extra argument. A test should inflate the chat layout and bind it without an exception. It should then assert that rootLayout and getRoot() are the same instance.